In the Compose kids space, tapping a slide in a page's slide show opens its link but sends no analytics event. The views-based kids page already reports slider clicks when its banner is tapped, so the Compose version drops data that dashboards expect. A slide tap should still open its link and should also be reported as a slider click, the same way the views page reports it.

Today `KidsSpaceContent` separates each page's `KidsComponentSlider` rows from the rest. It hands those rows to `KidsHomeSlideshowContent`, and the adapter draws the other rows. The slide callback only casts the clicked item to `Slider2` and calls `onOpenLink` with its link. Nothing reaches `analytics`, even though this file already uses the third-party tracking helpers for program, row, show-more, collection-card and episode clicks. The fix is to call `trackSliderClick` in the same callback, passing the slider's `sliderID`, `title` and `link`. That matches how the views kids page's `onBannerClick` probably tracks it, and I still want to check that the argument order agrees. I keep the tracking inside the slide callback rather than in the slideshow component, because the component belongs to the design system and shouldn't know about our analytics. The existing `Slider2` cast lets `it` smart-cast for the tracking call. I also update the comment so the next reader knows the tracking mirrors the views page.

The test uses the `kids-slides` seed page. It switches to that page and waits for "Slide K" to appear. Then it sends a real down/up touch at the slide's centre, because the slideshow's click probably isn't exposed as a semantics action. It checks two things: that the product screen opens, and that the broker receives an `event/slider_click` event. That covers both the navigation and the new tracking.